The browser view base class and its music and photo subclasses each name their log tag constant differently, with numbered suffixes whose meaning is unclear. That makes the code harder to read and to grep, and it looks as if the classes share tags when they don't. I'd like every class in this group to use the same conventional tag name, each holding its own class's simple name, with the same log output as today. Anyone reading the logs or the code should be able to tell which class a message came from without decoding a suffix.

Right now BrowserView declares a package-private static constant TAG2 set to BrowserView.class.getSimpleName(). Every Log.v, Log.i, Log.d and Log.e call in the class uses it: resetGridHeight, the init paths for the grid, list and detail views, switchBrowserView, the showContentBrowserView wait loop, replaceData, setType, setCaptionType, showTextView, reloadBrowser, setBrowserType, the config-change hooks, loadBackground, the watermark sizing, and the download, sync and delete listeners. MusicBrowserController and PhotoBrowserPage each declare a private TAG3 holding their own simple name. PreloadBridge reaches into BrowserView.TAG2 directly for its preload, layout and item-count callbacks.

Nothing is broken at runtime. The problem is naming. The numbers suggest a hierarchy of tags that doesn't exist, because each constant is simply its own class's simple name. I plan to rename them all to TAG and keep the values exactly as they are, so every log line keeps its current tag string. Only the identifier changes.

I could have moved one shared tag into a common place, or let the subclasses inherit BrowserView's tag. Both would change output: messages from MusicBrowserController and PhotoBrowserPage would then carry "BrowserView" instead of their own names. So each subclass keeps a private static final TAG of its own. In Java that field hides the inherited package-private BrowserView.TAG inside the subclass body, which means the activate() logging in each subclass still resolves to the subclass name. Inside BrowserView, the anonymous Runnables and the ControlBarCallback instances resolve TAG to BrowserView's own field, the same way they resolve TAG2 today.

There is one point I still need to check. BrowserView extends BrowserPanel, and I haven't confirmed whether BrowserPanel, or any interface BrowserView implements, already declares a field called TAG. If it does, BrowserView's new declaration hides it, and unqualified uses inside BrowserView still bind to BrowserView's field, so behaviour is the same. Code that reads BrowserPanel.TAG elsewhere would be unaffected. An interface constant named TAG, though, could make references ambiguous in some contexts, so I want to look before assuming the rename is clean.

Besides BrowserView itself, PreloadBridge's three references have to switch to BrowserView.TAG. It sits in the same package, so package-private access keeps working. The two subclasses need their declaration and their activate() log call renamed. I also need to search the whole project for any other TAG2 or TAG3 references, whether through BrowserView.TAG2, inherited access in other subclasses, or nested classes, because any I miss will stop compiling. That compile failure is the useful part here: nothing can silently keep pointing at the old name.

Since this is behaviour-preserving, the main check is that the project compiles with no remaining TAG2 or TAG3 identifiers in these classes. Beyond that, a test or a logcat check should confirm that messages from BrowserView and PreloadBridge are still tagged "BrowserView". It should also confirm that the activate() messages from MusicBrowserController and PhotoBrowserPage are tagged with their own class names, not the base class's. That last case is the one hiding could get wrong if a subclass declaration were dropped.